When the garden-creation screen can't get a valid fix, the location listener still treats the result as a real position. This happens on a server error, a network exception or a criteria failure. Location updates also keep running after the screen closes. Failed fixes should be ignored, and locating should end when the screen goes away.

Right now onReceiveLocation in the location listener only bails out when the BDLocation is null. Any non-null result goes on to the handling branch, and that includes ones whose getLocType() reports TypeServerError, TypeNetWorkException or TypeCriteriaException. Those results probably carry meaningless coordinates or address data, so the screen can end up using a bogus location. The fix is to widen the existing early return so it also covers those three error types. That fits the current null-check structure better than adding a separate branch later on. The handling branch itself stays the same.

Separately, mLocClient is never stopped when the activity is destroyed. The client probably keeps delivering callbacks into a finished activity. I'm overriding onDestroy to call mLocClient.stop() before super.onDestroy(), with a null guard in case the client was never created.

A test should feed each of the three error types and confirm nothing downstream runs. It should also check that a normal fix still gets through, and that destroying the activity stops the client.